The type for a logged visual element bound to a view is called `DataSource2`. The name says nothing about what it is, and it reads like a data-loading class. The type should have a name that describes a bound visual element. Every field, parameter and local that uses it should switch to that name, so the logging code is easier to follow.

In this activity, `submitElement` and `cancelElement` are declared as `DataSource2`, the same type `PresenterActivity` uses for `presenter`. Elsewhere the type comes from builder `build()` calls, is passed to `childElement`, and is the value passed to `router.log`. So it is clearly the handle for a visual element bound into the tracker's tree. Its current name hides that, and one file even carries a comment explaining it. I'm renaming the type itself rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and the builders would still return the old type.

Because the rename touches every use, the import here and in the other activities, fragments, dialogs and helpers has to change in step. That includes `LighterHelper`, the navigation manager's `initialize` signature and the cast in `ReviewsListFragment`. Behaviour should be the same everywhere, so the main check is that everything still compiles and the existing logging tests still pass.